Tidy up CameraView. The code that clears the cached preview size wraps the clear in a null check that does nothing, and onLayout copies the width and height into local variables it never changes. The view should behave exactly as it does now, just read more plainly.

At the end of the camera teardown path, mPreviewSize is set to null only when it is not already null. That guard does nothing, because assigning null to a field that is already null has the same effect. In onLayout, previewWidth and previewHeight are copied from width and height and never changed before child.layout uses them. They hint at a preview-sized layout that the code doesn't do, since the comment says scaling comes from the texture transform. Both spots make a reader look for logic that isn't there.

I'm making the clear unconditional and passing width and height straight to child.layout. The comment about onMeasure picking a size again stays, since it explains why the field is reset. Nothing changes in behavior, so there is no new edge case. An existing check that the child fills the view's bounds, and that a fresh size is measured after switching cameras, is enough to cover it.